Coin changes are applied only to the local copy of the player's profile, so a restart loses them. Purchases, reactions, the paywall escape and the daily bonus should go through the server so they persist. The daily bonus popup should also appear only once the profile has loaded.

Right now the shop, avatar shop, paywall and daily bonus each change gameInfo in place and write it back, so the server never learns of any of it. I'm moving each of them to an ApiClient call that returns the updated profile, then assigning the result to gameInfo. The server then checks the coin balance, and the client no longer needs its own check. The daily bonus still writes today's day to preferences before the call goes out. It then launches the server update in viewModelScope and hides itself.

In AppViewModel, isDailyBonusVisible is set from isDue alone when the app starts. Before the profile arrives, the dialog can show, and at that point claim() returns false because gameInfo is null. That makes Claim do nothing. So I'm making the visibility condition also require gameInfo to be non-null. I'm choosing a view-level condition instead of changing when the flag is set, because the flag still correctly says whether a claim is due. The test should run the real activity against a served backend. It should claim the bonus and see the coins include it, then relaunch and see the coins kept with no Claim button offered.